VerifyChkCdDLTask passes its type arguments to the VerifyChkCdTask base class in the wrong order, so they no longer line up with the base class's type parameters. The DL task should supply its request, callback, result and server result types in the positions the base expects, so it compiles and types correctly.

Right now VerifyChkCdDLTask extends VerifyChkCdTask with the arguments ordered request, server result, result, callback. The base class's generic parameter order probably runs request, callback, result, server result, likely because the base was reordered alongside this work. With the current order the compiler binds VerifyChkCdDLCallback to a slot meant for a server result and the reverse. That either breaks the build when `callback` is passed to the constructor, or it gives overrides the wrong types. I'm not changing the base class back, because the other VerifyChkCd task subclasses probably follow its current order, and one subclass matching the shared contract is the smaller fix.

Only the order of the supertype arguments changes. The constructor and the arguments passed on (context, request, callback) stay as they are, and so does getCommand. I still need to check the other overrides in this class, and any base methods that return or take the result or server result types. They should end up with the types matching their new slots. A compile of the module, plus a test that runs the DL task through its callback with a parsed result, should confirm the types line up.